The default ordering for a config's log entries, MonitorEvaluator.DEFAULT_LEVELS, is exposed through project-specific ordering types. Callers such as ActionTask need it typed as a standard java.util.Comparator, so they can sort with JDK and Kotlin APIs without depending on those custom wrappers.

Right now MonitorEvaluator declares DEFAULT_LEVELS as an ordering.CheckChain, built by CompareUtils.combineChecks from four ProjectionFunction instances (1 through 4). ActionTask, in case 22 of its dispatch, reads that field into a local typed as levels.LevelTable. So the field and its consumer name different custom types, and neither is the standard Comparator that sorting code expects. I plan to retype the field as java.util.Comparator and keep the same combineChecks expression. The ordering does not change, only its declared type. I will not wrap the value in an adapter at each use site.

For this to compile, combineChecks probably has to return a Comparator, and that lives in another file I still need to check. In ActionTask I swap the import of levels.LevelTable for java.util.Comparator and retype the local. I should also grep for other users of CheckChain or LevelTable that read DEFAULT_LEVELS. A test should confirm that entries sorted with DEFAULT_LEVELS come out in the same order as before, tie-breaking across the four projections in sequence.